The bounce animation thread changes the ball's size, position and speed while the panel may be painting it. That lets a frame show a half-updated ball, with the new size and the old position. Each painted frame should show one consistent step of the ball, and a test should check this.

At the moment the animation loop in BouncePanel calls ball.autoScale, ball.move and ball.autoSpeed one after another with no lock. Ball.draw runs on the painting thread and reads color, location and scaleRadius, also with no lock. The two threads can interleave, so draw may see a scale from one step and a position from another. I plan to make draw synchronized on the ball and to wrap all three step calls in one synchronized (ball) block. Locking each method on its own would not be enough, because draw could still run between autoScale and move. I keep repaint() outside the lock, so the loop does not hold the ball while it asks for a paint.

In the test I take the ball's own monitor, the same one draw takes, and record locationX and locationY. I sleep while holding it and then assert that both values are unchanged. That pins down the point of the change: while the ball is held, the animation thread cannot step it.